The flashing screen's helper methods carry an unexplained "2" suffix (checkFlash2, toggleFlash2, playCamera2, stopCamera2), while the crash-log breadcrumbs they record already call them checkFlash(), toggleFlash(), playCamera() and stopCamera(). Anyone reading a crash report then searches for a method that doesn't exist. The flash switch listener also names its checked-state parameter just "b". Please tidy the naming so method names, log breadcrumbs and comments agree and the listener parameter reads clearly. Behaviour must stay exactly the same: the flash pattern, the torch/flash switch and the availability check should work as they do now.

Today MainActivity has four helpers with a trailing "2": checkFlash2 disables the flash switch and explains why when flashAvailable is false; toggleFlash2 flips the torch, or forces it off when torchEnabled is false; playCamera2 sets flashing and starts the worker thread; stopCamera2 pauses the sound and stops the flashing. Each one opens with a Crashlytics breadcrumb, and those strings already use the names without the suffix: "Function: checkFlash()", "Function: toggleFlash()" and so on. Why the suffix is there is unclear. In practice the breadcrumbs and the method names disagree, so reading a crash trail means mentally dropping the "2" every time.

There are two ways to make them agree: change the log strings to include the "2", or rename the methods. Renaming the methods is better. The breadcrumbs are what people see in crash reports, and keeping them stable avoids breaking anyone's search habits or filters. The unsuffixed names also read naturally and match what the comments describe. So the log strings stay as they are, and the methods become checkFlash, toggleFlash, playCamera and stopCamera.

Every call site in this file has to follow. The flashing loop calls toggleFlash2 four times per cycle with sleeps of 500, 200, 100 and 600 ms between them. The button click handler calls playCamera2 when cameraOn becomes true and stopCamera2 otherwise. The end of onCreate calls checkFlash2 after setting flashAvailable from hasSystemFeature(FEATURE_CAMERA_FLASH). Comments mention the old names too. One in the loop explains that after stopCamera2 up to one full cycle still runs, and one in onCreate says flashAvailable must be set before checkFlash2 and is also read by toggleFlash2. Those comments should use the new names, or they will point at methods that no longer exist.

While I'm in the switch listener, I'll rename the onCheckedChanged parameter from "b" to "isChecked" and assign torchEnabled from it. The body is otherwise unchanged, including the "Toggle flashSwitch" Answers event, and since it's a local parameter nothing outside the listener is affected.

The methods are protected, so something outside this file, such as a subclass or test, could call or override them by the old names. I believe no other code file needs touching, but I should still search the project for the suffixed names before renaming. A leftover override would quietly stop overriding rather than fail to compile, so that search matters more than usual. It's also worth checking that no method with the new names already exists in this class. That would clash, or for checkFlash it could collide with an existing no-argument method.

Behaviour must be identical, so tests should pin it down. Pressing the button should still start the pattern and pressing it again should stop it, leaving the torch as it was before the final cycle. Unchecking the switch should make every toggle turn the torch off. On a device without a flash, the switch should still be disabled with its explanation. If there is a way to capture breadcrumbs, each action should log the same "Function: ...()" strings as before, which now also match the method names.